AccessTokenFunc, which stores the new token and then requests corrected device IDs for HmsBindTask's device list, is typed against the unclear names g.d.A and g.na. It should use RxJava's rx.functions.Func1 and rx.Observable, like the neighbouring token, device-ID and SD-status functions, so the whole chain reads and type-checks against one reactive API.

Today the class implements A<ProduceAccessTokenResult, na<GetDevMsgByMsgIdResult>>, and its call method returns na<GetDevMsgByMsgIdResult>. The body sets the client ID from owner.owner.owner.service.accessId and, per its comment, sets the auth key from the cloud token before the device-ID request. Nothing about that behaviour needs to change. The problem is only the types. The single-letter names say nothing to a reader. Siblings such as ChainDeviceIdFunc, CorrectDeviceIdFunc and the other AccessTokenFunc under HmsCodeCallback are moving to Func1 and Observable from the rx packages. If this class stays on the old names, it will probably no longer compose with them where the chain is built with flatMap.

So I swap the two imports and change the generic signature and the return type of call to Func1 and Observable. I leave the logic alone. I won't keep the old names through aliases or adapters, because that would leave two spellings for one concept. Every caller that passes this function into a chain has to agree on rx.Observable, and I still need to check those callers. A test should check that call still sets the client ID from accessId and returns an Observable emitting GetDevMsgByMsgIdResult.